Some local names in the forgot-password screen make the code harder to read than it needs to be. The field holding the "request password reset" button is called `fButton`, and the POST request sent to the reset-password endpoint is called `postid`, which suggests an ID rather than an HTTP request. Give both clearer, descriptive names so future maintainers can follow the click handler and the network call at a glance. Runtime behaviour must not change: same button, same request, same headers, same form fields and same result handling.

The activity looks up the button with id `set_password_request` into a private field named `fButton` and attaches the click listener that starts the reset request. Inside the worker it builds an `HttpPost` named `postid` aimed at `LOGIN_API_URL` plus `/api/reset_password/`. It sets the Content-Type and User-Agent headers, attaches a URL-encoded form entity that includes `source=app`, executes the request and records the status code. Neither name says what the thing is. "f" is opaque, and "postid" reads like a post identifier. That misleads anyone scanning the worker code.

The plan is a pure rename. `fButton` becomes `requestButton`, matching the layout id it binds to. `postid` becomes `httpPost`, the conventional name for an `HttpPost` instance, sitting next to the existing `httpclient` and `httpParameters`. I'm not restructuring the request code or pulling it into a helper. That would widen the change beyond readability and risk altering behaviour in a screen with network and dialog-state handling.

The field is private, so only this class can reference it. I still need to update every use: the declaration, the `findViewById` assignment and the `setOnClickListener` call. `postid` is a local inside the worker, so its uses are its construction, the two `addHeader` calls, `setEntity` and `httpclient.execute`. Missing one would simply fail to compile, which is a useful check. There is no new logic to test. The existing flow should behave identically: pressing the button shows the progress dialog, posts the same form to the same URL, and logs the status code. A quick manual or instrumented run of the reset flow confirming that is enough.